The letter-study screens record the learner reading a word aloud and score it, but nothing asks for the microphone first. On a fresh install, recording fails quietly. Before reading, the app should request microphone access, and storage with it, whenever the microphone has not been granted yet.

BaseActivity has helpers that activities share, but none of them handles the microphone. The read-scoring pages record audio, and probably write the recording to storage. I want one static helper that any FragmentActivity can call, so that LetterActivity and its pager fragments can use it too. The condition is whether RECORD_AUDIO is granted. When it is not, the helper requests RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE, using request code 1. When the microphone is already granted, nothing is requested, even if storage is still missing. That gap is worth a later look, because this helper keys only on the microphone.

I take a FragmentActivity and not a BaseActivity because a fragment can then pass getActivity() directly. The call sites in the letter screens still need wiring, and both permissions must be declared in the manifest. A Robolectric test should check two things: with RECORD_AUDIO denied, opening the read page requests both permissions; with it granted, nothing is requested.